Client-side rights checks call the rights object with bare numeric codes such as 48, 3, 4 and 305. Readers cannot tell which permission each one means, and the same number recurs in many places. The checks should express the permission by name while granting exactly the same access as today.

In DocumentListForm.prepare, the admin flag comes from the authorized user's rights via isAllowed(48). Nothing in the form says what 48 means. The same literal turns up in the news, declaration and navigation forms and in the info-support actions, and some places even carry comments like "right 48" to explain it. Inquiry and order code checks 3 and 4, and the DSE report list checks 305. I want these replaced by named constants on core.aurora.service.Rights, which I import in each file. In this form that means RIGHT_CHANGE_IS.

The named constant has to keep the same integer value, 48, or admin detection would silently change. I would rather use a shared named constant than a local one in each form, because the value is shared across many classes. Behaviour has to stay identical, so a test should confirm that Rights.RIGHT_CHANGE_IS equals 48 and that the VIEW_DOC button and the admin-only buttons still appear exactly as before. Existing comments that still mention the raw numbers probably need a look later.